When JS calls `StorageBridge.generateUsbPath` while the Android USB permission dialog is still open, those calls must not hang or be dropped. Each waiting call should get exactly one answer once the user decides: the error "用户未授权，访问USB设备失败" on a denial, and the normal result after a later grant. Nothing should be answered before a decision arrives. This behaviour needs a regression test.

The case I need to pin down is a USB stick that is attached but not yet permitted. Two `generateUsbPath` calls arrive before the user answers. I still need to check how the bridge holds pending promises and how its `com.android.example.USB_PERMISSION` receiver settles them. The test should prove four things: no answer goes out before any broadcast; a denial settles exactly one waiting call with "用户未授权，访问USB设备失败" and leaves the other open; after the device is marked permitted and a grant broadcast arrives, the remaining call resolves with an empty string; and nothing is left over afterwards. Using two calls catches both failures I care about: a queue that silently drops the second request, and one that answers every waiter with the first decision.

I reuse the existing setup from `ReactTestBase` helpers: `openReactScreen`, `call`, `answer`, `answers`, `idle` and `usbStick`. The stick is a temp directory with a `flhvideo` folder, wired in through the `libaums.folder.<deviceName>` system property. That property is probably the test seam the other USB tests use for file access. Robolectric's `addOrUpdateUsbDevice` switches the permission from false to true between the two broadcasts. The `finally` block sends a detach broadcast and clears the property, so state does not leak into other tests in this class. No production code is touched unless the test exposes a gap in the pending-request handling.